There are two base model classes. The task model still extends the older one, while the pack-list logic now lives in the base model under com.mj.app.galrotor.model, which implements PackListRepository. Because of this split, task screens and pack-list code go through different data-access and network helpers. Each change to pack-list behaviour has to be made in two places, and the two copies can drift apart.

The task model should build on that shared base model, so that tasks and pack lists use one implementation. Existing task behaviour must stay the same: updating and deleting pack details, the filter keys, and removing members.

TaskBaseModeImp currently extends BaseModelImpl from app.galrotor.model. It reaches the pack DAO through getTaskPackDao() and the member API through getMemberNet(). The newer BaseModeImp in com.mj.app.galrotor.model already uses a taskPackDao field directly for its own lookups, and it holds the member client as memberRequest. Moving the task model onto that base means changing which base class it inherits, then fixing every call that depended on the old getters.

I'll import BaseModeImp under the alias BaseModelImpl. That way the class header "TaskBaseModeImp : BaseModelImpl(), TaskRepository" keeps compiling without edits, and the util file that imports the same name needs only the same import change. Renaming the base class everywhere would also work, but it means touching many more files for no change in behaviour.

The pack calls become plain reads of taskPackDao. That field has to be visible to subclasses, so I still need to check its modifier. The member removal becomes memberNet(). TaskBaseModeImp also still calls getTaskSql().updateTask(data), so the shared base needs thin accessors: getTaskSql, getTaskNet, getBasicNet and memberNet. These just return the existing fields, so older callers keep working. BaseModeImp is abstract, so I also need to confirm that TaskBaseModeImp, or the base itself, implements every member of the reworked PackListRepository and TaskRepository, including the now-nullable refreshTask and saveTask2.

Behaviour should not shift, and a test should pin these points down:
- updatePackList returns whatever the DAO returns.
- The local detail is deleted only when Net.isSuccess holds for the server reply, and the reply is returned either way.
- getTaskDetailFilterKeys clears the supplier condition and drops empty supplier names.
- getAreaNames does the same for the area condition.
- Member removal uses the default user's id and returns Net.isSuccess of the reply.